The product item views expose their price, discount and consulting-label text slots under numbered names like textView1, textView13, textView21 and textView24. These names say nothing about what each view shows, so the holders are hard to read and easy to wire wrongly. The slots should carry names that describe their content.

In this horizontal gift-tab holder, textView13 holds binding.textPrice, textView21 holds textPriceWon, textView24 holds consultingLabelView and textView1 holds textDiscount. The other product holders fill the same numbered slots. The names only make sense if you already know the numbering, which a comment in another holder says ProductItemViews documents. I'll rename the abstract members in the base holder to salePriceTextView, salePriceUnitTextView, consultingLabelTextView and discountRateTextView. Every override then has to follow in the same change, or it stops compiling. That covers the other holders too, where textView8, textView9, textView10, textView18, textView2, textView5, textView6 and textView14 get similar names.

It's a rename only. Each binding field stays assigned to the same slot, and the val/var kinds and nullability stay as they are. I'm leaving the view1…view14 slots alone for now. The base presenter code that reads these members, plus any other callers, probably needs updating and should be grepped. Compilation is the main check. A binding test that confirms each slot still resolves to the same view would also catch a slot swapped by mistake.